In the customer form's code-search popups, the handlers that list sub-districts, occupations and account officers (`listKECAMATAN`, `listPEKERJAAN`, `listAO`) copy each field array into a throwaway local before using it. The extra name adds nothing and makes the three methods harder to read. Other screens in the app are getting the same tidy-up. The request is to drop these needless aliases so the methods read directly from the fields. Nothing visible should change: an empty query must still fill the list with every code and its description, and the click handling must stay as it is.

When the query is empty, each of the three methods does the same thing. It assigns the field array to a local such as `arrKODECAMAT2`, `arrKODEKERJA2` or `arrKODEAO2`. It sizes `arrkodeCari` from that local's length. If the length is positive, it builds a `ListAdapter_simple2` from the local and the matching description array (`arrKETCAMAT`, `arrKETKERJA`, `arrKETAO`) and installs it on `lViewCarikode`. The local is a plain reference copy, not a clone, so it points at the very same array as the field. It exists only as a second name. Using the field directly in the length check, the sizing and the adapter constructor gives identical results.

I'm keeping the change to removing the aliases and leaving everything else alone. I'm not cloning the arrays, restructuring the branch, or merging the three near-identical methods into one helper. That would be a larger refactor with its own risks. The related edits in the login and main screens follow the same narrow pattern of inlining redundant locals, so this stays consistent with them.

One detail needs checking before I commit. Each method sets an `OnItemClickListener` through an anonymous class, and I have to confirm its body doesn't refer to the local alias. If it does, that reference must also switch to the field. In that case the listener would read the field when the user clicks rather than capture it when the list is built. That only makes a difference if the field is reassigned while the popup is open, which is probably not the case, but I'll look. I also need to make sure nothing later in each method, such as the non-empty-query branch, uses the alias. Null handling stays as it was. `listKECAMATAN` still returns early when `arrKODECAMAT` or `arrKODEKETCAMAT` is null. In the other two methods, a null array fails at `.length` exactly as it did through the alias.

A test should open each popup with an empty query. It should check that the list shows every code with its description, that `arrkodeCari` has the same length as the source array, and that tapping an item still fills the target field. With an empty source array, no adapter should be set.